The countdown timer config lookup no longer fits the way the other remote-config use cases read typed objects. It should clearly ask for a list of countdown timer items from the "app_countdown_timer" key, build as before and still return Success(null) when nothing is found.

Right now CountdownTimerConfigUseCase calls remoteConfigHelper.getObject(gson, "app_countdown_timer", typeOf<List<RemoteConfigCountDownTimerItem>>()) without a type argument. It relies on inference to give config its type. A KType from typeOf probably carries no static T for the compiler to infer from, and the result goes into an untyped val, so inference has nothing to anchor on. The other callers already name the type explicitly. WheelOfFortuneUseCase does it with getObject<RemoteConfigWheelOfFortuneConfig>, and GetAppGamesUseCase with getObject<List<RemoteConfigAppGame>>. So I'll write getObject<List<RemoteConfigCountDownTimerItem>> here too, rather than annotating the val. I'll keep passing typeOf, so Gson still sees the full generic list type.

Behaviour should stay the same. The Gson is built after the UTCDateTimeDeserializer for the current country's locale is registered. A null result still flows through config?.let and ends up as Success(null). A test should pin down three things: a missing key gives Success(null), a valid list parses with dates, and findLocalPeriod picks the entry for the current country code.